When the "GetTalronixProfile" response has no profile (an empty data array or a missing key), the JSON exception escapes and the callback never runs. Callers wait for nothing. The callback should be told the fetch failed, so the UI can react instead of hanging.

Right now, in the "GetTalronixProfile" branch, I parse the body and go straight to getJSONObject("GetTalronixProfile"), then getJSONArray("data"), then getJSONObject(0). If the array is empty or either key is missing, that chain throws JSONException. It escapes through sneakyThrow before the callback runs, so the caller gets neither success nor failure. The callback's signature already takes a Boolean with a nullable JSONObject, so the natural failure signal is invoking it with false and null. That beats swallowing the error silently or bolting on a new error path.

I'm wrapping only the lookup chain in a try/catch. On JSONException I invoke the callback with false and null if it is non-null, log an info message, and return. The outer new JSONObject(data) stays outside the try, so a completely malformed body still throws as before; I'm leaving that alone here. The success path keeps invoking with true and the profile object. A test should cover an empty data array and a missing "GetTalronixProfile" key, check that each gets false with null, and confirm a normal payload still gets true with its first element.